Layouts across the app pick spacing and text styling from a scattered set of semantic helpers. Dimensions has textSpacing, largeSpacing, contentSpacing, iconSize, spacing, padding variants and more. Typography has bodyStyle, bodyText, bodyTextStyle, textDefaults, secondaryTextColor, primaryTextColor, titleTextColor and more. Many of these overlap and it is unclear which one to use. We want every layout, including the map issue details report screen, to draw from one consistent, size-based vocabulary for dimensions, text styles and text colours. The screens should keep their look while the overlapping names are consolidated.

In the report map issue details layout, the item list's derived dimension takes textSpacing and smallSpacing. The description text block is padded with largeSpacing above and below and smallSpacing on the sides. It is styled with bodyStyle and secondaryTextColor and is limited to two lines. The footer row uses largeSpacing for its top and bottom padding, and its caption uses textSpacing for start padding plus secondaryTextColor. The helpers carry usage-based names, and other layouts reach for near-duplicates of them, such as bodyText, bodyTextStyle, textDefaults, contentSpacing and sectionPadding. That overlap is the problem.

I'm moving this file to the shared size-scale names the other layouts are adopting. textSpacing becomes tinySize and largeSpacing becomes smallSize. For type, bodyStyle becomes body1Style and secondaryTextColor becomes black54Color. I'm leaving smallSpacing alone here. I'm not adding aliases or keeping the old methods beside the new ones. That would preserve the ambiguity this work is meant to remove. The mapping also isn't one-to-one by name across files: HoursSummaryLayout maps contentSpacing to tinySize, and another layout maps spacing to mediumSize. Because of that, I'll translate each call site using its intended size rather than search-and-replace.

The edge case is the derived dimension. The comment says textSpacing and smallSpacing "feed" the item list's derived dimension. If tinySize doesn't resolve to the same value textSpacing did, the computed list size shifts along with the visible padding. I still need to confirm what tinySize and smallSize return compared with textSpacing and largeSpacing, and whether black54Color matches secondaryTextColor. The packed literals (5242897 versus 40961) don't depend on these helpers, so they stay as they are. The other layouts, and probably further files, move in the same pass. The old Dimensions and Typography helpers can only be dropped once no callers remain, which still needs a project-wide check.

A test should pin down the rendered values, not the helper names. It should check the description's vertical padding, the footer row's padding and the caption start padding in pixels. It should check the description text colour and appearance, and the derived list dimension. Each should match the values from before the rename, unless a size change is intended.